In the SearchPM$$PM presentation model class, the factory methods keep their results in locals declared as Object and then cast them on return. The casts are needless and make the methods harder to read. The wanted outcome is properly typed locals with no casts, and the same behaviour for every property and method name.

Today tryToCreateProperty declares simpleProperty as Object. It starts at null and is assigned a new SimpleProperty only for left, title or right, then cast to SimpleProperty on return. tryToCreateFunction does the same with an Object eventMethod that ends up holding an anonymous Function or null. tryToCreateDataSetProperty declares an Object that is always null and casts it to DataSetProperty. Every value the branches assign already matches the return type, so the Object declarations only force the casts and hide the types. I plan to declare simpleProperty as SimpleProperty and eventMethod as Function, and drop the return casts.

For the data-set method I am not giving the local a narrower type. There is no branch that assigns it, so returning null directly is clearer. The null cases must still work: unknown property names and unmatched method descriptors should still give null. The casts never threw, because null and the correctly typed instances pass these casts. A test should check that left, title and right give a property and an unknown name gives null. It should check that each of doRight, initialSearchView, doLeft and doSearch gives a Function and an unknown descriptor gives null. It should also check that tryToCreateDataSetProperty always returns null.